The train pull-to-refresh header does not build cleanly against the app. It takes its layout, view id and label strings from a separate resource-id class, not from the app's own `R` class. Its `PtrUIHandler` callbacks and its calls on the frame and indicator use short, unclear names (`a`, `b`, `k`, `h` and so on) that probably do not match what the pull-to-refresh library declares. The header should compile against the real library API and the app's own resources. Its visible behaviour must stay the same: the pull-down, release and refreshing labels switch exactly as they do now.

The header inflates `train_header_ptr` into itself and looks up `ptr_header_title`. It then sets one of three strings on that title as the user pulls. While the status is 2 and the user is touching, it compares the current and last positions against `getOffsetToRefresh()`. Crossing back below the offset restores the pull-down label. Crossing above it shows the release label, but only when the frame is not in pull-to-refresh mode. The prepare callback resets to the pull-down label and the begin callback shows the refreshing label. The reset and complete callbacks do nothing.

The problem is in the references. The resource ids come from `com.qualerel.resources.train.ResourceIds`. Other train files reach for resources through yet more classes: `com.qualerel.common.resources.ResourceIds`, `com.qualerel.module.train.ResourceIds` and `com.qualerel.module.traveler.AppResources`. These are several names for what is really one set of app resources. The interface overrides are called `a`, `b`, `c` and `d`, and the code calls `ptrIndicator.k()`, `ptrIndicator.j()` and `frame.h()`. I don't know what those names refer to, and I should confirm what the library's `PtrUIHandler`, `PtrFrameLayout` and `PtrIndicator` actually declare. Most likely they are `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete`, `getCurrentPosY`, `getLastPosY` and `isPullToRefresh`. `@Override` on the callbacks will tell me right away if any name is wrong.

My approach is to point everything at `com.qualerel.go.R` and use the library's declared names. I could keep a local resource holder that forwards to `R`, but that would keep the scattered indirection alive for no gain. Since the same move is needed across the train screens, I'll make it in this header as well as `OrderDetailActivity`, `OrderDetailBottomLayout` and `TrainScheduleFilterLayout`. Those files also touch `DialogFactory`, `Router` and the exception logger, whose method names need the same check against what those classes really offer.

I want no change in behaviour, so I keep the logic exactly as it is. The mapping is one to one: `a` becomes the reset callback, `b` prepare, `c` begin and `d` complete. `k()` is the current position, `j()` is the last position, and `h()` is the pull-to-refresh check. The comparisons stay the same: the first branch uses strict `<` against `>=`, and the second uses strict `>` against `<=` together with `!isPullToRefresh()`. As the comment notes, moving from 95 to exactly 100 with offset 100 changes nothing. Both branches of the pull-to-refresh check in the move handler and in prepare still set the same pull-down label. Cleaning that up is a separate question and not part of this work. The comments that mention `frame.h()` should use the new method name.

A test should pin down the label sequence against a real `PtrFrameLayout` with a known refresh offset. Pulling past the offset shows the release label. Pulling back below it restores the pull-down label. Landing exactly on the offset leaves the label unchanged. Starting the refresh shows the refreshing label. In pull-to-refresh mode the release label never appears. The build itself should also confirm that every `R.layout`, `R.id` and `R.string` name exists in the app's resources.